The user administration screen reads its IP-ban and web-ban toggles through a field named `active`. That name suggests the toggle is enabled or interactive, not that the box is ticked. The field is being renamed to `checked` so it says what it holds. This code decides whether to send an IP-ban or web-ban request and which value to send, so it has to read the toggle state under the new name. Behaviour must stay exactly as it is.

In the IP-ban branch and in the web-ban path, the code reads `screen.bannedIp.active` or `screen.bannedWeb.active` as the toggle's on/off state. It compares that value with whether the matching dialog, `primaryDialog` or `secondaryDialog`, is present and not valid. If the two differ, it sends a request through `sendConfig` with the negated toggle value. Otherwise the IP branch calls `notifyIfChanged`. The web path instead falls through to code that runs only when no web-ban request is needed. The trouble is the name: `active` reads like "enabled", while the code treats it as the checked state. Because the toggle's field is being renamed to `checked`, every read here has to follow.

I am changing only the field name at the four places it is read: two local `banned` values and two negated arguments to `sendConfig`. The comparison against the dialog, the negation, the `CallbackTask` indices 0 and 1, and the stamp keys `IP_BAN` and `WEB_BAN` all stay as they are. I am not adding an `active` alias that forwards to `checked`. Keeping both names would bring back the same ambiguity. Other code that reads `active` on these toggles probably needs the same rename, and the compiler will find it once the old field is gone.

A test should set each toggle checked and unchecked, with the dialog absent, valid and invalid. It should check two things: a request is sent exactly when the toggle differs from the dialog-derived state, and the value sent is the negation of the toggle.